Two start-up problems in the shell. A help document whose XML declaration is followed by just one line break does not load its first topic correctly. The splash screen fails to paint when one of its images cannot be loaded. Help should load and the splash should still draw.

The help parser should not depend on how the prologue is laid out. I still need to look at how HelpLoader's parseDocument reads the declaration. It probably assumes more than one line break, or a fixed layout, before the root element, so a tight document with a single line break loses or misreads its first item. I will make it work on the actual markup rather than on line positions. The existing ShellTest test can pin this down: parse a minimal document from a byte stream, with one item named "Only", and assert that the first entry in rootTopic has that title.

For the splash, I expect SplashCanvas to keep a null where an image failed to load and then draw it without checking. Painting should skip that image instead of throwing. A new test calls Phone.device(), builds a SplashCanvas with a nonexistent image path and null neighbours, and paints it onto the graphics of an offscreen 176 by 220 image. The test passes if nothing throws.